The DASH downloader only builds against private internals of OkHttp, Okio and ExoPlayer. It casts to RealCall and RealInterceptorChain, reads fields such as call.i.d and response.code, and calls single-letter methods like builder.a, Okio.b and HttpUrl.k whose meaning is unclear. Any library update can break it, and nobody can tell what it does without digging. I want it to use only the public, documented APIs of these libraries, with no change in behaviour. Manifest fetching, cookie handling, the retry on failure, the cancelled-call short-circuit and file writing should all work exactly as they do now.

Right now the manifest download builds an OkHttpClient by calling builder.a, b and c with one minute each. It assigns straight into builder.interceptors and builder.cookieJar and constructs the client with new OkHttpClient(builder). The interceptor casts the chain to RealInterceptorChain to read its request and call. It detects cancellation through call.i.d and proceeds by handing the chain's streamAllocation, httpCodec and connection back in. Elsewhere the code writes Response.Builder fields directly, writes files through Okio.b and new RealBufferedSink, and parses URLs with HttpUrl.k and .f(). It resets StatsDataSource with a raw field write and reads the last opened URI through d(). None of these are public contracts, and the names say nothing about intent.

The need is plain: the surrounding download classes are moving to the public type names (Downloader, FilterableManifest, DataSpec, Request, Response, BufferedSink). This file has to follow, or it won't compile against them. I'll map each internal access to its public equivalent. The timeouts become connectTimeout, readTimeout and writeTimeout. The cancellation check becomes call.isCanceled(), and the cancel on failure becomes call.cancel(). I'll use chain.request(), chain.call() and chain.proceed(request), and the fluent Response.Builder setters. The others map the same way: request.newBuilder() with addHeader, request.url().toString() and response.code() / body(). Then MediaType.parse, Okio.sink plus Okio.buffer, and HttpUrl.parse with pathSegments(). On the ExoPlayer side I'll use statsDataSource.resetBytesRead() and getLastOpenedUri().

Rather than keep a cast to RealInterceptorChain and call its four-argument proceed, I'm dropping it. Application interceptors are allowed to call proceed more than once, so the public single-argument chain.proceed(request) should cover the retry loop. The stream allocation and codec plumbing is OkHttp's business, and reaching into it is exactly what ties us to one version. The same goes for enqueue. manifestCall.enqueue works on the Call interface, so there's no reason to cast to RealCall.

There are a few edge cases to keep intact. The cancelled-call response still has to carry code 600, HTTP_2, the "Dummy Response. Call is canceled." message, an empty text/html body and the original request. Response.Builder.build() needs request, protocol, code and message set, and all four are. isRequestFailed still treats a null response, or a code from 500 up to but not including 600, as failed. So 600 is never retried, and the loop stops after three retries with a "connection: close" header. The cookie jar compares the manifest URI string with httpUrl.toString(). That should match the old url field, but I want to confirm it with query strings and trailing slashes. MediaType.parse can return null in principle, but the literal here is valid.

getManifest now declares IOException instead of StreaksParserException. The public parser and data source APIs throw IOException, and the Downloader-side abstract method is probably declared that way too. Callers that catch StreaksParserException specifically still need a look. The segment downloaders, STRHlsDownloader and the new HLS segment downloader use the same renamed types, so imports and generics have to line up across them.

A test should check several things. A cancelled call returns the 600 dummy response without hitting the network. A 503 from a mock server triggers retries, each carrying connection: close, and retries stop after three. Cookies are kept only when the response URL equals the manifest URL, and each new match replaces the earlier list. The manifest text is written to the offline path unchanged. createFileName should turn a URL's path segments into the same joined name as before, and return null when parsing fails.